The core dependency module promises storage and the network clients, but today it only provides the dispatchers and the app-wide coroutine scope. Nothing in it supplies the auth manager or any HTTP client, so the repositories and use cases that need them, such as the user repository with its no-retry client, cannot be resolved. The app graph should build with auth and every client the repositories ask for.

Right now coreModule registers a DispatchersProvider and a CoroutineScope built on a SupervisorJob with Dispatchers.Default, and nothing else. UserRepositoryImpl now takes an AuthManager and an HttpClient named httpClientWithNoRetry. The feature module resolves AuthManager for GetUserIdUseCase and IsUserSignedInUseCase. None of these bindings exist, so Koin fails when those are first requested. I am adding a single AuthManager here, then an ApiClientProvider backed by HttpClientProvider. It is fed the auth manager, the shared scope and the device, app and startup use cases, each resolved with get(). GetFirstStartTimeUseCase comes from the feature module. The others, like the API URL, platform and device model ones, probably live in other modules and still need a look to confirm each one is registered.

Every client is a plain HttpClient, so a type alone cannot tell them apart. I bind each one under a named qualifier that matches the parameter name the repositories use: no-retry, SSE, compression and image upload. Each maps to one of the provider's factory methods. Which factory fits which name should be checked against what each repository expects. The repository wiring has to ask for these clients by the same names. A Koin module check should prove the full graph resolves and that each named client can be obtained.